The Color class in com.elrilio spells its orange constants "ORAGLE" and "ORAGLE_RED". That reads as a typo, makes them hard to find when you go looking for "orange", and looks sloppy in a public API. Rename them to the correct spelling and update every use so the project still compiles.

Color extends android.graphics.Color and adds named colors. Two of them are misspelled: ORAGLE is rgb 0xff/0x66/0x00 and ORAGLE_RED is rgb 0xff/0x45/0x00. The values are clearly orange and orange-red, so the name is wrong and the value is right. I am renaming them to ORANGE and ORANGE_RED and keeping the exact rgb values. Nothing a user sees changes, only the name they are referenced by.

I could keep the old names as deprecated aliases. This looks like an in-project helper and not a published library, though, so a clean rename is simpler. The compiler will then flag any reference I miss. The known callers are TitleBar, which sets tvTitle's text color, and AppThemes, which uses it for LIGHT.titleBar.titleTextColor and for the default titleTextColor field. All of these need updating. Any remaining ORAGLE or ORAGLE_RED references elsewhere still need a project-wide search. A test only has to confirm that ORANGE and ORANGE_RED equal the same rgb values as before.